The generated HomeViewModel factory does not compile. Its three provider fields, its constructor and its static create method declare their parameters as `inject.Provider<...>`. No such type resolves, so the home screen's Dagger graph cannot be built and the app fails to compile. The same kind of type problem shows up in other generated factories and members injectors. The factory should take standard `javax.inject.Provider` instances for the home showcases use case, AuthUtils and the showcase children use case, so that the build works again and the home view model can be injected.

HomeViewModel_Factory declares that it implements `Provider<HomeViewModel>`, and that `Provider` comes from the import at the top of the file. Its three fields, `homeShowcaseUseCaseProvider`, `authUtilsProvider` and `getShowcaseChildrenUseCaseProvider`, and the matching parameters of the constructor and of `create`, are typed `inject.Provider<...>`. That is a partial name with no package behind it, so nothing in the class body compiles. The other injectors being fixed alongside have the same kind of fault: names such as `rc.a_2` and `lb.a_2` are unclear and are being spelled out as `javax.inject.Provider` and `dagger.MembersInjector`.

I am writing the full `javax.inject.Provider` at each field and parameter. I could have shortened them to the bare imported `Provider`, but spelling them out has two advantages. The field and parameter types then resolve whether or not the import does. They also match the form used in MenuActivity_MembersInjector and SingleShowcaseActivity_MembersInjector, so every generated class reads the same way. The one place that still relies on the import is the `implements Provider<HomeViewModel>` clause, so I need to check that the import line resolves to the real javax.inject package. If it does not, the class header breaks even though the body is correct.

The three providers have distinct generic types, GetHomeShowcasesUseCase, AuthUtils and GetShowcaseChildrenUseCase. That means passing them to the constructor or to `create` in the wrong order fails to compile rather than silently mixing up dependencies. The menu injectors are more fragile here, because they have two Typeface providers and two AnalyticsEvents providers, and those can be swapped without the compiler noticing. Other files still need a look for leftover unresolved `inject.`, `rc.` or `lb.` prefixes. That includes the merchandising and utils factories, which only import `Provider` at the top.

A test should first check that the module compiles. Beyond that, it should call `HomeViewModel_Factory.create` with three stub providers and get a HomeViewModel from the result, probably through the factory's `get`. It should then confirm that each stub provider was the one consulted for its own dependency, so that the assignments in the constructor stay in the right order.